The view binding classes find their child views through `o2.a_2.a(rootView, id)`, a helper whose name says nothing about what it does. Lookups should go through the standard AndroidX view-binding child lookup, so the bindings are readable and rely on a maintained library.

Today `TorteTroEmptyBinding.bind` looks up `image_lock` and `text_info` with `a_2.a(rootView, id)`, casts the results to `RoundedImageView` and `TextView`, and breaks out of the `missingId` block on null. The same pattern appears in the other binding classes, some through the import and some through the fully qualified `o2.a_2.a`. What `a_2` does is unclear from its name, so I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding is built around, and it returns null for a missing id, which is what the null checks expect. In this file I change only the import, the two calls and the lookups; the casts, the order of the lookups, the null-check flow and the root cast to `ConstraintLayout` stay as they are.

Editing the `a_2` helper in place instead would leave the unclear name in every binding. Once nothing calls `a_2` anymore, it may be removable. I still need to check that the androidx.viewbinding dependency is declared and that no other binding uses the old helper. A test should inflate each layout and assert that binding succeeds. A layout missing `image_lock` or `text_info` should still produce the missing-view error for that id. A plain ImageView under `image_lock` should still throw ClassCastException.